Kiosk mode is only checked by calling the bully service by hand, so nobody knows whether a hot kiosk is guarded in normal use. After the regular start-all broadcast, a hot kiosk should keep watch on its own. Apps on the allowed list should stay in front, and any other app should be replaced by the main screen. If the kiosk plugin is registered but no longer installed, the gate should get a warning so the office can act. An upload run that finds nothing to send should say so in the log, so a silent failure can be told apart from an empty run.

Today the kiosk test sets kiosk_ishot, adds one usage-stats entry for a game, and then calls onStartCommand on KioskBullyService directly. It then polls for a started MainActivity. That shows the service reacts once it runs. It says nothing about whether the app ever starts the service. A device could sit with a hot kiosk and no watcher at all, and the test would still pass. I want the test to go through the real entry point, the START_ALL broadcast, and then confirm that KioskBullyService is among the services the host has started.

For the service to start on that path, something in the normal startup has to check the kiosk state. PositionTimer is already started with the rest, so I am giving it a check: if KioskHelper.isKioskHot(db) is true, it starts KioskBullyService. The check is wrapped in a try and logs on failure, because a broken kiosk check must not take the position timer down with it. I prefer this to a separate kiosk starter. It reuses a component that already runs, and it keeps the one "is the kiosk hot" decision in the helper.

The allowed-apps list has no coverage at all, so I am pulling the usage-stats setup into a small helper that puts a given package in front and returns whatever activity gets started, or null. Two details matter here. The usage entry needs first and last timestamps around now, not only a last-used time, or a time-windowed query in the service probably won't find it. The helper also has to clear earlier started activities before it polls. Otherwise a start left over from the broadcast or an earlier call would be read as the answer. The polling keeps the existing bound of 30 rounds of 100 ms. The test then sets kiosk_allowed_apps_csv to com.example.maps, expects null with maps in front, and expects MainActivity with com.example.game in front.

The uninstalled-kiosk case needs its own test. I register a plugin under KioskHelper.KIOSK_PACKAGE plus KIOSK_FRAGMENT, start AppService, and look through db.getAllToSend() for a message that contains the kiosk_uninstalled_warning string. I then check which address it is queued to. AppService currently defaults m_gateUrl to a fixed host, which would quietly send this warning to the wrong place in tests. It now starts as null, so the gate must come from settings. I expect "127.0.0.1:9", which the test setup probably configures as the gate; that still needs a look before I rely on it.

The upload test currently only checks that the service file exists after the UPLOAD broadcast. I am also collecting ShadowLog entries for the tag "FTPService ", with the trailing space that matches the TAG style used elsewhere. The test asserts that the text contains "nothing uploaded", so the FTP service has to log that phrase when it has nothing to send. The assertion message is the collected log, so a failure shows what was said instead.

These tests pin down several things. START_ALL alone brings up the kiosk watcher when the kiosk is hot. Allowed packages are left alone and others are covered by the main screen. A registered but missing kiosk leads to a queued warning for the gate. An empty upload run says so in the log. The new assertNull and the ShadowLog and KioskHelper imports follow from these tests.